On the item search screen, scrolling to the bottom fast can start several next-page requests at once. The same page then gets appended more than once, or pages arrive out of order. Separately, tapping the direct-select action on a result that has no attached item details crashes the activity. Paging should fetch each page once, and the direct-select action should do nothing rather than crash when the details are missing.

In ItemSearchPresenter, loadNextPage only checks hasNextPage() before calling getDataSource().loadPage(pageInfo, ...). pageInfo is replaced only when onSuccess runs updatePageInfo, so a second scroll trigger during the wait sends the same pageInfo again. Both results then go through renderItems and get appended. I'll keep an in-flight boolean on the presenter: return early if it is set, set it before loadPage, and clear it in both onSuccess and onError. Clearing it in onError matters because that callback is otherwise empty, and a failure would leave paging stuck for good. I'm choosing a flag over cancelling the earlier request because the SearchDataSource callback API gives no cancel handle that I can rely on. The flag probably assumes callbacks come back on the main thread. I still need to check that, and also check whether a fresh search or refresh should clear the flag while a page load is running.

In the case 100 branch, the code dereferences ((BaseSearchItem)item).tagModel.extra.item to build params1. Any null along that chain crashes. I'll guard the whole chain, including item itself, and break out of the switch so nothing is sent. Tests should cover two cases. First, two quick loadNextPage calls lead to a single loadPage call, and a later call works again after success or error. Second, the 100 action with a null tagModel, extra or item neither throws nor sends parameters.